The coupon exchange cell sends its Zhuge analytics events ("立即使用优惠券" when jumping to the product page, "查看优惠券详细规则" when the rule details are expanded) through the tracker's alternate sending path rather than the standard one. These events should go through the standard tracking path like other events, so they are reported consistently.

In the cell's click handling, both analytics events are built the same way: a ZhugeTracker is created with a null argument, given a CouponUsableSkusEvent carrying the item and a label, and then sent with track2(). The first fires before the product-page Bundle is built with the SKU id. The second fires only when the rule section expands; collapsing sends nothing, and that stays as it is. The problem is the send method. track2 appears to be a secondary path, so it is probably being retired or changed in favour of track().

The fix is to call track() at both sites and leave the event construction and labels alone. Wrapping the call in a shared helper is not worth it for two lines. I still need to check any other callers of track2 and confirm that track() with a null-created tracker sends the same payload. A test should confirm that each click sends exactly one event with the right label, and that collapsing the rules sends none.